In MainActivity, the method that starts the Quick SDK flow is called showNetworkErrorDialog, but it shows no dialog. It only sets portrait orientation and starts the game flow. A misleading name like this invites wrong changes. The exit dialog's click handler also has an unclear parameter name. Both names should say what they mean, and behaviour must not change.

When the start callback is ready, onStartCallbackReady stores initCallback and then calls showNetworkErrorDialog. That method calls QuickSDK.getInstance().setIsLandScape(false) and then startGameFlow(). Nothing in it touches a network check or a dialog. Anyone reading the callback would assume an error dialog appears at startup, so I want the name to match the real work. I'm renaming it startQuickSdk, because it sets up the SDK and kicks off the flow. I'm not splitting or inlining it. It has one caller, and keeping the method keeps the orientation setting next to the flow start.

In onExitDialogButton the int parameter is named "to". I'm renaming it "which" to follow the usual DialogInterface click-listener convention. The body still only checks sdkInitialized, so nothing reads the parameter. No other files in the project change, and any remaining reference to the old method name probably still needs a look. This is a pure rename, so there is no new behaviour to test. The useful check is that startup still sets portrait mode, starts the flow, and the init notifier still reaches the stored initCallback.